Calling finishTransaction on the 3DS requestor before startAuthentication has created a transaction, or before the progress dialog exists, crashes with an UninitializedPropertyAccessException. It should instead clean up whatever actually exists and still report the current response to the delegate, so callers can safely abort early.

At the moment finishTransaction unconditionally calls transaction.close() and threeDS2Service.cleanup(activity). It then dereferences progressDialog to attach a stop action that forwards tdsClientResponse to the delegate. Both are lateinit properties. The doc comment itself admits transaction is set only in startAuthentication, so any early failure or cancellation that reaches finishTransaction throws. I'd rather not turn these into nullable fields, because that would ripple through every other use. Guarding with the ::prop.isInitialized checks keeps the change local.

When transaction isn't initialized, I skip both close and the service cleanup, since cleanup probably only makes sense once a transaction has been created; that's worth confirming. If progressDialog isn't initialized, I call delegate?.onRespondsTDSRequestor(tdsClientResponse) directly and return, so the delegate still hears back exactly once. The comment needs updating to match. Tests should pin down three cases: calling with nothing initialized doesn't throw and notifies the delegate once; calling with a transaction but no dialog closes the transaction and notifies; and the fully initialized path still routes the notification through the stop action.